The booking list items in the choose-location screen, along with related renderers and items elsewhere in booking, check parameters and compare fields through calls named only `gw.j_2.e`, `gw.j_2.a` and `gw.j_2.d`. Someone reading `equals` or a constructor cannot tell what these calls do without tracing them. The goal is for these checks to use the standard, self-describing Kotlin runtime helpers. The argument names, compared fields and outcomes should stay exactly as they are, so the code reads plainly and is easier to maintain.

In BookingChooseLocationNearbyAndSearchListItem, `equals` compares itemId, searchState and decorations through `gw.j_2.a`. It compares the boolean flags such as shouldShowSearch and nearbyChecked with `!=`. The constructor guards itemId, searchState and decorations with `gw.j_2.e(value, "name")`, and setDecorations does the same with "<set-?>". The name `gw.j_2` is unclear, but the call sites probably mean a null-tolerant equality and a non-null parameter check. That reading matches Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. SearchButtonRenderer, a sibling class, uses a third form, `gw.j_2.d`, which lines up with `checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call one for one, keeping every argument and message string as it is. That includes "id" for the itemId parameter, so any failure message reads the same. I'm deliberately not rewriting `equals` with `Objects.equals` or dropping the null checks. Dropping the null checks would change behaviour or messages. The aim is readability with the same semantics, so I match the helper to what each call does rather than restructure the methods. The boolean comparisons and the order of checks stay the same.

The same substitution has to go across the other booking files. BookingChooseLocationListItem and BookingAlternativeBarbersItem need it. So does SearchButtonRenderer, which also moves from `gw.l_2`/`fw.l_2` to `Lambda`/`Function1` and to `AdapterDelegateViewBindingViewHolder`. Other uses of `gw.j_2` still need a look. A test should pin down that equal items compare equal and that differing searchState or decorations compare unequal. It should also check that passing null for itemId throws with the parameter name "id" in the message.